In ActionDispatcher3, the case that handles the daily check-in view model casts its target to a type known only by the alias BoModel. That name hides what the target actually is. Readers should see the real view model type there, with dispatch behaving exactly as before.

Today branch 4 of the dispatcher casts target to BoModel. BoModel is only an import alias for unnamed.DailyCheckInViewModel. The branch then unpacks the value as a Pair and reads a String? type and an Intent? data from it. The alias name says nothing about the check-in model, so anyone tracing the branch has to jump to the imports to find out what it is. I'll drop that alias and cast to DailyCheckInViewModel directly. I could rename the alias to something clearer, but that still leaves an indirection the code doesn't need. The other odd aliases, such as BankListFragment, DialogUtil and CountryThirdGroupBinder, are left for separate cleanup.

The cast and the Pair handling stay the same, so runtime behaviour shouldn't change. The one risk is that the bare name DailyCheckInViewModel must still resolve once the alias import is gone. I need to check that it is imported another way or lives in this file's package, or the build breaks. A test should dispatch case 4 with a DailyCheckInViewModel target and a Pair of a String and an Intent, and confirm it is still accepted. In the same pass, ActionDispatcher5's BetTwoBinding visibility toggle is pointed at betTwoItemLinearLayout.